Two problems in chat screens. First, the menu that opens when a message is long-pressed does not close when the user presses Back, so they have to pick an item or tap elsewhere to get rid of it. Second, resetting a group's chat background while that group chat is open leaves the old background on screen, even though the server has already cleared it. Back should close the message menu, and a reset should clear the background in the open chat right away. Both behaviours need tests so they stay fixed.

The chat tests only reach the long-press menu inside the sticker "collect" test. That test measures and lays out the message list at a fixed 1080 by 1800, long-presses the first item's content view, idles the main looper and takes the latest dialog. Nothing checks that the menu can be dismissed, and nothing covers a background reset seen from an open chat. I want two new tests, and both of them need the menu or the chat to be in a real shown state first.

For the menu, the view holder currently builds the dialog and calls dialog.show(activity). That variant probably shows it as not cancelable, which would explain why Back does nothing. I will switch it to showDialog(activity, true, true, null). I expect the two flags to mean cancelable and cancel-on-touch-outside, but I still need to confirm that in the dialog base class before relying on it. The test then calls onBackPressed on the dialog and asserts that it is no longer showing. A platform Dialog only dismisses on Back when it is cancelable, so this checks the flag and not just the menu's content.

For the background, BackgroundChangedEvent is currently a standalone class with its own type field. The open session screen probably listens for ChatBackgroundEvent and never for this one, so a reset posted from the background dialog updates the server and then goes nowhere on screen. I could add a second subscriber in the session activity, or make the reset path post a ChatBackgroundEvent directly. I prefer making BackgroundChangedEvent extend ChatBackgroundEvent and pass its type up through super. That keeps one handler for every background change and leaves existing posters untouched. It depends on the event bus delivering subclass events to superclass subscribers, and I need to check that inheritance delivery is not turned off in how the bus is built. The class comment should also say that the type is the conversation's isGroup value, since the handler will read it that way.

On edge cases, the handler has to tell this conversation's event apart from another one's, and has to clear the image instead of leaving a stale drawable. The test uses a group so that the group form of the key, "10001-g20001", is exercised. Before reset it waits until the background image actually has a drawable, so the later null check means something and does not pass just because loading is slow. It also confirms the confirmation step with tv_positiveBtn, because reset goes through that prompt.

In the test file I will pull the measure, layout, long-press, idle and latest-dialog steps into a helper, menuOfFirst, and rewrite the collect test to use it. The new back-press test then stays short. This needs new imports: assertFalse, Dialog, ImageView and BackgroundSelectDialog.

The tests should pin down three things. After Back the menu is not showing. After reset and confirm, the open group chat's background drawable becomes null. The server state no longer holds the background entry for that group. The last check makes sure the screen change comes from a real reset and not from a purely local clear.